The task ad wrapper no longer builds against the reworked core ad library. The SDK state, the ad config builder, the thread helper, the ad registry, the deep-link helper and the loader's ready check and ad-data field have all been renamed or moved. The task ad's loader is also now a subclass of the shared video loader. I want the task ad's load, isReady, show and click paths to work again against the current core API, with the same behaviour as before. The same validation messages, request settings, activity launch and click handling should all stay intact.

The task ad's load path reads the SDK's initialized flag, app id, app key and test flag from AdManager.getInstance(). It builds an AdConfig through a builder that has appKey, sdkVersionName and testMode fields. It then hands an OfferLoader to ThreadUtil.execute. Show asks the controller isReady(), registers it in AdControlRegistry under adData.adId and puts adData into the intent. Click reads adData and calls AdHelper.openDeeplinkOrMarket. Every one of these names is now stale against the core library.

The cause is the reorganised core. VideoAdController now extends VideoAdLoader and keeps its built ad in videoData. VideoAdLoader reads SDK state from AdSdkImpl.getInstance2(), using appId, channel and adDebug. Its builder uses channel, sdkVersion and debug, and it dispatches through MainThread.execute. AdManager is now the registry, since VideoAdLoader.destroy calls AdManager.getInstance().remove(videoData.adId), so the task ad should register there. The ready check is probably isAdReady() on the loader now, and I still need to confirm the exact name. The deep-link helper lives on PrefsUtil, and Logger2 exposes logErrorException.

I considered routing the task ad's load through the inherited VideoAdLoader.loadAd. That path builds its own OfferLoader with the two-argument constructor and picks adType from isReward. The task ad sends its request to a specific offers endpoint with adType 0. Switching paths would quietly change what gets requested. So I'm keeping NMTaskAd's own request-building and only renaming the calls it makes. The three-argument OfferLoader constructor with the endpoint still needs a look to make sure it survives in the current core. I'm keeping loader.listener = control, and since the controller is a VideoAdLoader it is probably also an OfferListener now.

The mapping is mostly one to one, but the renames hide a meaning shift. What NMTaskAd calls appKey is now the SDK's channel, and it goes into builder.channel. The old testMode becomes adDebug on the SDK and debug on the builder. The version code stays 19 and the version string stays "2.5.0". The check order must not change: appId is tested before placementId, so when both are empty the message is still "appId is empty". In show, the outer isAdReady check and the inner re-check on the local control both switch names. The registration must still happen before the intent is sent so NMVideoActivity finds the controller. The intent extra key stays "videoData" and isReward stays false. On click, a null videoData returns early. Only the first loadUrls entry is used, and null is passed when the list is null or empty.

Other things follow from this. The imports drop AdControlRegistry, AdHelper and ThreadUtil in favour of AdSdkImpl, PrefsUtil and MainThread. AdManager stays imported but now means the registry, not the SDK state. Comments that mention ThreadUtil should say MainThread. The remaining parts of the class that touch the controller should be checked for the same adData-to-videoData and ready-check renames.

A test should pin down several behaviours. Load with the SDK uninitialized, with an empty appId, and with only an empty placementId should each give the existing messages. A successful load should hand a config with the SDK's channel and debug flag to the loader and return before any result arrives. Show on a ready controller should register it in AdManager under videoData.adId and start NMVideoActivity with the videoData and isReward=false extras. Click should open the deep link with the app name, the first load URL or null, and the package name.